Image URLs and click debouncing are handled inconsistently across modules. The university image adapter builds its URLs with one helper while the forum screens use a differently named one. Each screen also calls the shared click debouncer by a different method name. Screens should resolve stored image paths to full URLs through a single shared utility and ask the debouncer in one uniform way. That keeps image loading behaving the same everywhere and stops each module from drifting onto its own helper. The images shown and the click behaviour must stay exactly as they are.

Right now the university image adapter binds two kinds of rows. The head row loads `bean.img1`, `img2` and `img3` into three corner-rounded image views. The other rows load only `img1`. Every path is turned into a URL with `Constants.getImgUrl`. Each image view has its own `ClickDebouncer` in an anonymous click listener. A click passes through `d.isAllowed(view)` and then calls `onImgClick` with index 0, 1 or 2, or with `helper.adapterPosition + 2` for the other rows. That position is read at click time so it stays correct after the list shifts.

The problem is spread across modules. This file uses `Constants.getImgUrl`, while the forum list and detail screens use `Constants.getImageUrl`. Those are two names for what is probably the same job. The debouncer is also asked three ways: `isAllowed` here, and `canClick` and `isClickAllowed` elsewhere. I want one URL resolver in the common util package, `ConfigUtil.toFullImageUrl`, and one debouncer check, `isValidClick`. Every module, this one included, then reads the same way. I am not leaving `Constants` as the home for the URL helper because it is meant for constant values. A config-aware util class is a better place for logic that joins a base address onto a path.

In this adapter the edits are mechanical. I import `ConfigUtil` and swap all four image-URL calls. I also rename the three debounced checks in the head row and the one in the other-row branch. The placeholder drawable, the corner radius from `dimen_4`, the target view ids and the click indices all stay as they are. The `Constants` import stays for now. Whether anything else in the file still needs it is worth a quick look, so I don't leave an unused import behind.

The risky part is behaviour parity. I need to confirm that `toFullImageUrl` treats inputs the way `getImgUrl` did. That covers a null or empty `img2` or `img3` on a head row, a path that is already absolute, and a leading slash. If the old helper let a blank value fall through to the placeholder, the new one must do the same. Otherwise a blank value could turn into a bare base URL that fails to load. For the debouncer, `isValidClick` has to keep the old per-view time window. If it doesn't, quick double taps would open the viewer twice.

Other code has to move with this. The forum adapter and detail activity, and the find fragment's avatar loading, switch to the same resolver and debouncer call. Any remaining callers of the old names need tracking down before those names can go. A unit test should fix the URL output for a relative path, an absolute path and null or empty input. A debouncer test should show that a second call on the same view within the window is rejected, while a call after the window passes.